On a team's profile, the season stats leaders show their values as raw decimals, such as "Sam 412.0". Whole values should read "412", and fractional ones like 6.75 should stay as they are. This should match how the ranking rows already format their values.

In TeamProfileScreen, each leader row from the men's and women's secondary stats (runs scored plus wickets taken) is built as the first player name followed by leader.value interpolated directly. Since the value is a floating-point number, Kotlin's toString always adds a ".0" to whole numbers. So runs and wickets look like "412.0" or "18.0", which looks wrong next to the ladder rows.

I won't truncate with toInt, because that would turn a value like 6.75 into 6. Writing a new local formatter would also let two screens drift apart. Instead I'll call the existing formatDecimal in app.screens2.WidgetParams, which the ranking rows probably already use to print 412 and 6.75. The tests in TeamsFromStartTest need their expectations changed from "Sam 412.0", "Grace 388.0" and "Joe 18.0" to "Sam 412", "Grace 388" and "Joe 18". That includes the WBBL chip and tab-switch checks. Together they pin down whole-number output on both sides of the stats filter.